The list fragments that page through results, such as LanvoDexFragment and the tournament and insights lists, refer to their load-more listener and logger through unclear short names like g_2.d_2 and e_2. Nobody can tell from the code which library provides these or what the interface is for. The fragments should name the real adapter listener and logging library, with no change in behaviour.

LanvoDexFragment implements g_2.d_2 alongside SwipeRefreshLayout.OnRefreshListener and overrides f() as its load-more hook. It logs "onLoadMoreRequested" through e_2.a and the built quiz payload through e_2.b. The names themselves say nothing. The class doc and the log text suggest g_2.d_2 is BaseQuickAdapter's RequestLoadMoreListener and e_2 is the orhanobut Logger, so I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger. I keep the method and call names exactly as they are (f(), Logger.a, Logger.b). Renaming them to onLoadMoreRequested or d() would mean every caller and the library binding agree on new names, and I can't confirm that from here. The goal is readable references, not a new API.

The same pattern runs through MyTeamsFragment2, InsightsFragment, InsightsTournamentsFragment, TournamentListFragment and TournamentFragment, in both Kotlin and Java. They all have to move together, or the d.g.a.a.a and d.n.a packages would still be needed by some classes. Whatever else imports g_2 or e_2 still needs a look before those aliases can go. Since nothing about paging or logging changes, a test only has to show that the project builds and that scrolling to the end of a list still calls f() and fetches the next page.